Saving a bitmap to the gallery fails silently. When writing the file or inserting it into the media store throws an IOException, subscribers still get a normal emission with a null path. Callers need failures delivered as errors so they can react properly.

SaveBitmapSource is an ObservableOnSubscribe<String>, and in subscribe it keeps a nullable result that stays null until the picture is written. Two catch blocks handle IOException. One is around writing the bitmap through the FileOutputStream. The other is around the media-store insert using bitmapFile.absolutePath and picName. Both print the stack trace, call e.onNext(result) while result is still null, and return. Downstream code therefore has to treat a null path as a failure. That is implicit and easy to miss, and it throws away the exception.

I'll replace both onNext calls with e.onError, passing along the caught exception, e1 or e2, and update the comment on result to say failures go through onError. The early returns stay, so nothing is emitted after the error. Other paths, such as the MIUI check and any other catches that still emit null, probably need a look too. Subscribers must now supply an error handler, or RxJava will route the error to its global handler, so I need to check the call sites. A test should force an IOException and assert that onError receives that exception and that onNext never fires.